In the icon picker, the click handling decides whether a pick goes into the shared icon editor model or is posted on the event bus under a result key. The field that holds that key is named `iconName` on the icon holder, `source` on the adapter and `title` on the pack holder. None of these is what the value is: it is the picker's request key, the same for every item in the list. The names mislead anyone reading or changing this routing. The fields should be named for their real purpose, with no change in behavior.

Today IconClickListener branches on `iconview.iconName` for font icons and on `iconpackviewholder.title` for icon-pack items. When the value is null or empty, it writes the pick into IconEditorViewModel's state. Otherwise it posts a Pair on LiveEventBus under that value. For fonts the label is "font:" plus the font name, with TRUE. For packs it is "pkg_res:" plus owner and drawable name, with FALSE. The holder comment even says `iconName` gets the adapter's source string rather than a per-icon value. So the name is plainly wrong, and the pack listener's own comment has to explain that it is "keyed on title instead of resultKey".

I'm naming the value `requestKey` in all three places: IconAdapter's field and constructor, IconViewHolder's field, and IconPackViewHolder's field. The listener then reads the same name in both branches. I could add a comment next to the old names, but that leaves every future reader decoding them. A rename costs little because the values pass through constructors by position. Whatever builds IconPackViewHolder probably needs no edit, but any code that reads `source`, `iconName` or `title` directly still needs a look. While I'm in that constructor I'm also giving its parameter and local clearer names, and the comments are reworded to match.

Behavior must not change. A test should check both branches for both holder types. A null or empty key should update the view model's state. A non-empty key should post the exact label and boolean on LiveEventBus under that key.